The wildcard matcher returns wrong results when a '*' is followed by one final part that itself contains wildcards, such as '?'. That final part is compared literally as a suffix, so patterns like "ab*c?" fail on matching strings. Such patterns should match correctly.

When the current part begins with MULTIPLE_CHARACTERS_WILDCARD and exactly one part remains (expressionIndex + 2 == wildcardParts.length), the code takes a shortcut. It treats that last part as a suffix: it computes beginIndex as stringLen minus the part's length and checks that the suffix sits at or after the characters already matched. This only holds when the last part is plain text. If that part contains a single-character wildcard or other wildcard characters, its length and its literal comparison are wrong, so valid matches get rejected.

The smallest correct fix is to guard the shortcut with !hasWildcards(wildcardParts[expressionIndex + 1]). Then parts with wildcards fall through to the general matching path, which probably already handles them. I prefer this to teaching the shortcut about wildcards, because the general path already does that work. Tests should cover a literal last part, which still takes the fast path ("ab*cd" on "abxcd" matches, "ab*bcd" on "abcd" does not), and a last part containing '?' after '*', checking both a match and a mismatch.